The share-voice dialog keeps the activity that created it in a static field, so that activity stays referenced after the dialog closes and can leak. The activity should be released once the dialog that supplied it stops, and be available again if that dialog is shown again.

Right now the two-argument constructor writes both `audioPath` and `activity` into static fields, and nothing ever clears them. The one-argument constructor relies on whatever was set last. So the last activity that built a dialog stays reachable through the class for as long as the process lives, even after it is destroyed. I want to tie that reference to the dialog's visible lifetime. Each instance built with the two-argument constructor remembers the activity it was built with in an instance field. In `onStop` it clears the static only if the static still points to that same activity. In `onStart` it puts the activity back if the static is empty.

The identity check matters. If a newer dialog has since overwritten `activity`, stopping the older one must not wipe the newer reference. I also need to check the code paths that use the one-argument constructor. After a stop they may now see a null `activity`, so their null handling needs a look. A test should cover three cases. Stopping a dialog clears the field. Starting it again restores the field. Stopping an older dialog leaves a newer dialog's activity in place.